The keyboard selection persistence interface is module-internal, so other modules can't use or fake it. Its locale parameter name doesn't match the stored value, and loading returns a nullable string. Make it public, consistently named, and non-null on load.

Today `KeyboardSelectionPersistence` is `internal`. `loadLastSynchronizedLocale()` returns `String?`, and the save parameter is `synchronizedLocale` even though it writes `KEY_LAST_SYNCHRONIZED_LOCALE`. I'm making the interface public and renaming the parameter to `lastSynchronizedLocale` in both the interface and `KeyboardSelectionStore`. If the names differ between an override and its interface, Kotlin warns, and named arguments resolve against the names on the receiver's static type, so both must change together. Any caller passing `synchronizedLocale =` has to switch. The KDoc mentions the name too, so it gets updated.

Loading becomes non-null `String`, which means the store must return something like an empty string when nothing is saved. That still needs checking, as do call sites that currently compare against null. Saving keeps its nullable argument, because null means "leave untouched" and an empty normalized value clears the key. Tests should pin down null versus empty on save, and what load returns when nothing is stored.